The dynamic-help finish screen no longer builds because it reads the help view model's settings and access-token streams as properties, and the view model no longer offers them that way. The screen needs to observe both streams again so it can load settings and refresh the help token.

AyudaDinamicaFinishActivity observes vmHelp.settings in initObservers and vmHelp.accessToken in refreshTokenAyuda. Both branch on NetworkResponse.Status, showing or dismissing the loading dialog. The help view model is probably being reworked around the IAyudaDinamica interface, whose methods now return NetworkResponse<out ResponseBody?>. It seems to expose these streams as getSettings() and getAccessToken() functions instead of properties, so the property access fails to compile. The other help activities (Refound options, Reason detail, Refunds, Reason) already switch to getAccessToken().observe.

The fix is to call getSettings() and getAccessToken() and keep the when-branches as they are. I could restore properties on the view model, but every sibling screen now uses the functions, so I follow that. One thing to watch: if these functions build a new LiveData on each call, calling refreshTokenAyuda again adds another observer. That is how it already behaved with the property. Elsewhere a `when` gains an `else -> {}`. Whether this file's `when` blocks need one for non-exhaustive status handling still needs a look. The test that matters is a build of this screen, plus a check that settings load and the token refreshes on SUCCESS.